The PIN setup screen does not build against the AndroidX Fragment library. It extends a class with an unclear name and calls single-letter methods for view creation, creation, context lookup and fragment transactions. None of these match the public Fragment API. Other screens, such as the private area, the album list and the photo list, have the same problem. The PIN screen should be a normal AndroidX fragment. It should keep its current behaviour: inflate its layout, save the PIN and security answer, and move on to the private area once setup is done or was already done earlier.

Today the setup fragment extends androidx.e.a.c. It overrides a(LayoutInflater, ViewGroup) to build its view and b(Bundle) for creation, and it gets its context through f(). To move to the private area it takes an object of type n from s.a(), calls a(fragment) and then b(). It also calls b_() from b(Bundle). None of these names are public in androidx.fragment.app, so the class only works against a library with these exact unclear signatures. I can't reason about what each call does without guessing, and the sibling fragments are being moved to the real Fragment class at the same time.

The fix is to extend androidx.fragment.app.Fragment and use the real lifecycle and helper methods. The view-creation method becomes onCreateView, which takes a third savedInstanceState parameter, or the override won't match. f() becomes getActivity(). The creation hook becomes onCreate, and b_() becomes setHasOptionsMenu(true). The same mapping is used in the album fragment, so the fragments stay consistent with each other. The context is read inside onCreateView, where the fragment is attached, so getActivity() should not be null there.

The navigation is the part that needs a real decision, not just a rename. The old a(fragment) call on the transaction had no container id, so nothing tells me where the private fragment was placed. I'll use getParentFragmentManager().beginTransaction(), then replace(R.id.setLockContainer, …), then commit(). I'm choosing the parent manager over the deprecated getFragmentManager. I'm not using the child manager, because the private area should take over this screen's slot rather than nest inside it. I still need to confirm that the layout hosting this fragment really has a setLockContainer view. If it doesn't, the replace fails at runtime.

This navigation happens in two places. One is the click handler after the PIN and security answer are saved. The other is the branch taken when the "oneTime" preference is not "0", meaning setup was done before. In that branch the transaction is committed from inside onCreateView, while the fragment is still creating its own view. commit() is asynchronous, so this should be fine, but I'll watch for state-loss warnings on rotation. The other fragments need matching changes. PrivateFragment and PhotoListFragment must also extend the real Fragment and use getActivity(), getResources() and startActivity, so that the replace call accepts them and the whole module compiles.

For tests, I'd use a fragment scenario hosted in a container with the expected id. With "oneTime" set to "0", the setup screen should stay visible and its layout should inflate. Completing the PIN flow should store "securityAns" and leave a PrivateFragment in the container. With "oneTime" set to anything else, the fragment should move to PrivateFragment right after creation. The options menu should also be enabled once onCreate has run.